After an app update, the loading screen sometimes misses that the version changed. Two background loading threads each read the saved version code themselves, and one can overwrite it before the other reads it. Both should reliably detect an upgrade on every start.

Right now DataLoaderThread and InitThread each read "versionCode" from prefs when they run. hasVersionChanged writes the installed versionCode into prefs every time it is called. InitThread already reads the value once so that its own two calls agree. Across the two threads, though, the order is not fixed. If InitThread calls hasVersionChanged before DataLoaderThread reads prefs, DataLoaderThread sees the new value and decides nothing changed. So clearing or reloading on upgrade depends on thread timing.

I'll read the old value once in startBackgroundTasks, before either thread is started, and store it in a field, recordedVersionCode. Both threads will use that field instead of prefs. Starting a thread happens-before its run, so the threads should see the value without extra synchronization.

I'll also update the hasVersionChanged doc and the InitThread comment. A test should force InitThread to finish first and check that DataLoaderThread still sees the version as changed.